The futures quote screen's onQuoteReceived crashes when a quote arrives with a null code. Such a quote should simply not be treated as the underlying quote, so the screen keeps running and processing the quotes that do match.

In FuturesQuoteFragment.onQuoteReceived I decide whether an incoming QuoteStruct is the underlying by calling quoteStruct.getCode().equals(underlyingCode2). The comment even admits it throws when the code is null. A quote with no code then raises a NullPointerException inside the callback instead of being ignored. The fix is a null check on getCode() before the equals call, so a null code yields matched = false and the header-drawing branch is skipped. I also update the comment to say that a null code does not match.

I could flip the comparison to underlyingCode2.equals(getCode()), but that only moves the risk onto underlyingCode2, which may be null before the fragment is set up. Objects.equals would treat two nulls as a match, which is wrong here. A test should check that a null-code quote leaves the header unchanged and does not throw, and that a matching quote still updates it from field "34".